The mine-entrance quest event, like the other scripted events, uses names that say little about what they are. The object passed to `startPath` and `followPath` so a finished walk moves the event to its next step is called `ActorCallback`. The player's indicator above their head is `playerBubble`. The screen width is read from the shouty `CommonUtils.SCREEN_WIDTH`. These names match neither how the pieces are used nor the rest of the reworked naming. I want the event scripts to use clear, consistent names everywhere, with no change to how any scene plays out.

Today this quest event drives its cutscene through a step switch. Each scripted walk builds a `MovePath` and hands it to `walkingStage.startPath` or an actor's `followPath`, and the walks that drive the next step pass `new ActorCallback(this, 28)` with it. That object is what moves the script forward once the walk ends. In cases 10 and 13 it hides the player's indicator with `walkingStage.playerBubble.hide(null)`. In the step that brings in the dwarf chief and the dragon brave, both spawn 20 to the right of screen centre in world coordinates, from `CommonUtils.SCREEN_WIDTH * 0.5f + mtx + 20`, where `mtx` is the stage scroll.

Nothing here is broken. The problem is readability and consistency. `ActorCallback` sounds like something the actor owns. In practice it is a scene-level handler that the event script gives to whoever is walking, and it always carries the event and the value 28. `playerBubble` reads as a speech bubble, but it is the indicator shown over the player, for example while an item is handed in. `SCREEN_WIDTH` uses constant casing, which doesn't fit the lower-camel names used elsewhere. The same rename pass covers `placeAt`, `updateTileCoords`, `getPathSpeed` and `WALK_SPEED` in sibling events, so this file has to follow the same vocabulary.

I'll rename these outright across the project rather than keep the old names as aliases or thin subclasses. An alias would leave two names for one thing, and new scripts would keep picking the old one. The call sites are mechanical: same constructor arguments, same `hide(null)` calls, same arithmetic. A straight rename is low risk, and the compiler will catch any site I miss.

Behaviour has to stay exactly as it is, so I'm watching the details a rename could quietly disturb. Every handler keeps `this` and 28. In the intro step, only the chief's walk carries a handler; the dragon brave's walk stays without one, so step 12 may still begin before the dragon arrives. Later, the dragon brave's path drives the next step and the chief's does not. I won't "fix" either of those while touching the lines. `screenWidth` is probably a mutable static now rather than a compile-time constant. It still needs a look to confirm it holds the real width before any event runs, or the spawn x shifts. The y values from `getBubbleY(Direction.UP) + 20` and `getBubbleY(Direction.RIGHT)` stay untouched.

Beyond this file, the same renames reach every event that imports `ActorCallback` or touches `playerBubble`. That includes the store, town and quest-00101/00503 events, plus the `SCREEN_WIDTH`, `placeAt`, `updateTileCoords`, `getPathSpeed` and `WALK_SPEED` call sites. The declarations in the actor, stage and utility classes must change at the same time. Comments that still mention the old names, such as the one in quest 00101 about the shared `ActorCallback`, need a look so they don't go stale.

A test should pin down that behaviour is unchanged. When a walk started with the handler finishes, the event should advance with the same step value as before. In this event, steps 2, 4, 6 and 8 should each wait for the player's path before going on. The chief and the dragon brave should spawn at half the screen width plus scroll plus 20 for any scroll value. The player's indicator should be hidden in steps 10 and 13. A full compile of all event scripts is the main guard that no old name remains.